The two delivery-lookup helpers in the address adapter are cluttered. They cast every element of the selected branch's delivery price list to DeliveryPrice even though the list already returns that type. The availability check also keeps a local flag that is never set and is only returned at the end. This makes the code harder to read and maintain. I want both helpers cleaned up so they read plainly, with exactly the same results for found, not found, negative-price and unparseable-price cases.

Right now getDelivery walks AppConfig.SELECTED_BRANCH.getDeliveryPriceList() by index, casts each element to DeliveryPrice, compares getID() to the given deliveryID and returns the cast element, or null. supportedAddress does the same walk. It strips "تومان" from getPrice(), trims it, parses it with Integer.parseInt and returns true when the value is greater than -1. Otherwise it falls through and returns a boolean named delivery. That variable starts as false and is never assigned, so it always means false.

The casts are probably redundant because the list looks typed to DeliveryPrice, though I still need to confirm the getter's declared type before dropping them. If it returns a raw list, removing the casts won't compile. Once that checks out, I remove the casts and replace the dead variable with a literal false. I'm deliberately not rewriting the loops as for-each or collapsing the repeated getter calls. That would be a wider change than needed, and the indexed form stays close to what is there.

Behaviour has to stay identical. The first matching ID wins in getDelivery. In supportedAddress, a matching entry with a negative price does not return early, so a later entry with the same ID can still return true. A non-numeric price still throws NumberFormatException, as the existing comment says. A test should cover a missing ID giving null and false, "5000 تومان" giving true, a negative price giving false, and a non-numeric price throwing.